CircularImageView2 behaves wrongly in two ways. When its drawable is replaced with something that is not a BitmapDrawable, or is cleared, the view keeps painting the last bitmap it saw. When it is measured with a non-EXACTLY spec, it reports a stale cached size, which is 0 on the first pass, so it can lay out invisibly small. It should always reflect the current drawable and measure from what the parent offers.

Right now loadBitmap only assigns image when the current drawable is a BitmapDrawable. Otherwise the field keeps whatever it held before. So after setting a vector or color drawable, or null, onDraw still sees a non-null image and paints the old circle. The rounded-rect branch that is meant for that case never runs. I'll make loadBitmap always assign image: the bitmap if there is one, otherwise null. That ties image to the current drawable only. The comments that describe the old "keeps previous bitmap" and "stays null until seen once" behaviour need rewording to match.

In measureWidth and measureHeight, the non-EXACTLY branch returns viewWidth and viewHeight. Those are cached from the previous onMeasure and start at 0, so an AT_MOST or UNSPECIFIED first pass measures zero. I'll return specSize there instead, the size the parent offers. I could guard against a zero cached value, but that would still feed back stale sizes when the parent's constraints change. With UNSPECIFIED, specSize may be 0, which matches what the spec gives. The two pixels added to the height stay as they are.

Tests should check three things. Swapping a BitmapDrawable for a non-bitmap drawable or null clears image. The first AT_MOST measure returns the offered size rather than 0. An EXACTLY height still adds two pixels.